Calling createCustomer on the customer-service web view helper a second time stacks a new web view over the activity content and leaves the old one there. Each call should replace the earlier overlay, so only one customer web view is on screen at a time.

Right now createCustomer builds a fresh X5WebView every time and lays it over the activity content. Nothing removes the wrapper an earlier call attached, so repeat calls leave stacked overlays. The older ones stay on screen and probably keep their page alive. The helper already keeps the wrapper in mlayout and has destoryCustomerWebview for teardown. The simplest fix is to call that at the start of createCustomer when mlayout is non-null and still has a parent. I'd rather reuse the existing teardown than write a second removal path. Checking getParent covers the cases where the wrapper was never attached or was already destroyed.

I still need to check that destoryCustomerWebview copes with being called here, and with being called twice. A test should call createCustomer twice on the same activity and assert the content child count grows by exactly one. Tests that create the customer view through AppActivity should also clear any leftover view first, so state does not leak between tests.